The camera file browser misbehaves when its lists are touched from two threads at once. While a delete is running in the background, the user can still change the selection, and the worker walks that same selection list. During a reload, the background thread empties and refills the photo, video and combined lists while the grid may still be drawing from them. This can delete the wrong files, skip files, crash, or show a half-filled or inconsistent grid. Delete and reload should each work on a stable set of files, and the shown lists should change in one consistent step.

Right now the delete confirmation turns on the loading panel and starts a pool task. That task loops over listSelect by index, sends a delete for each entry, and posts a UI update per item. At the end it calls listSelect.clear() from the worker, then posts the final UI callback that hides the loading panel and resets the edit state. The reload path has the same shape. Its worker thread clears listPhoto, listVideo, listAll and listSelect, fills listPhoto and listVideo while parsing, reverses them, and builds listAll. Only afterwards does it post notifyDataSetChanged. The adapter reads these lists on the UI thread, so both paths let a plain ArrayList be changed on one thread while another thread reads it.

I want one rule: the lists the grid and the selection UI read change only on the UI thread. For delete, I take a snapshot of listSelect on the UI thread, inside onClick and before the task starts. The worker loops over the snapshot, and the clear moves into the final runOnUiThread block next to cancelMarkView and clearSelect. A tap during the delete then cannot resize the list under the loop. The worker still deletes exactly the entries that were selected when the user confirmed. I could wrap the lists with Collections.synchronizedList or lock around every access. That would also mean locking in the adapter and every UI handler, and it would still let the selection change mid-loop. A snapshot is simpler and gives the right meaning.

For reload, the worker fills local photos and videos lists and reverses them there, with the same reverse-of-device-order rule as before. The UI-thread callback then clears all four shown lists, adds photos and videos, and rebuilds listAll as photos followed by videos. Then it calls notifyDataSetChanged. The clear and fill happen in the same UI-thread step as the notify, so the adapter never sees a partial state. When parsing fails or returns no items, the locals stay empty and the grid is refreshed empty. That matches the existing comment. The selection is still dropped on each reload, just at a different moment.

One edge case: between the start of a reload and its callback, the grid keeps showing the old entries, and the user could still select among them. The later clear of listSelect throws that selection away, which fits the "reload discards selection" intent. Other places that write these lists from background threads probably exist elsewhere in the activity, and I still need to look for them. In the adapter, I also want recycled rows to show the placeholder instead of a stale thumbnail while a download is pending. In mode 2, the photo overlay should be hidden. Those fixes sit beside this change.

A test should check that changing listSelect after confirming a delete does not change which entries the worker deletes, and that listSelect is empty only after the final callback. For reload, it should check that listAll equals reversed photos followed by reversed videos. It should also check that the adapter never sees the lists empty or half-filled between the start of a reload and the notify.